The author intro on the library screens tells its listener the opposite of what happened. Tapping a collapsed intro to open it reports a collapse, and tapping it again to close it reports an expand, so anything reacting to the toggle gets it backwards. The text-measuring helper behind the intro should also report that a short intro fits within the allowed lines and is not cut. Both should hold reliably and be covered by a test in the library rules suite, so the behaviour does not regress.

In CollapseAndExpandTextView the click handler flips isClosed and then branches on the new value. When isClosed is now true it calls onExpand, and otherwise it calls onCollapse. That is inverted. After the flip, isClosed being true means the view has just closed, so that branch should call onCollapse and the other should call onExpand. The fix swaps the two calls. It keeps the rebind that follows, which updates the label and re-runs the measurement for the new state. Deriving the callback from the state after the flip is the least intrusive choice. Branching on the value before the flip would also work, but it is easier to misread.

The second thing to pin down is the measurement path. TextExpandUtilsKt.expand takes the TextView, a line limit, the text, a flag and a callback that reports whether the text was cut. For a one-character intro with a limit of 3 and a wide view, it should report false exactly once after layout. I still need to check how expand waits for layout, probably through a global layout listener, and whether it currently reports correctly for text that already fits. Any fix there belongs in that file rather than in this test.

The test binds the view through its Robolectric attribute-set constructor with a listener that records each call. It performs two clicks and expects expand and then collapse in that order, which also confirms that the view starts closed. It then lays out the inner tvContent at a fixed size, calls expand on the short text, dispatches a global layout pass, and expects a single false. A single entry also guards against the callback firing more than once.